The preview screen keeps the display awake after a video is no longer showing. It stays on after swiping from a video to a photo, and after leaving the activity while a video plays. Only a visible video should hold the screen on.

A few failure paths also misbehave. If GStreamer cannot start, destroying the activity fails. If the audio recorder cannot be prepared, the recording dialog still appears. If an item's audio file cannot be opened, the playback controls are left tied to a broken player.

The wake lock is not reference counted, and today the only release is in onDestroy. Whatever sets up the player for an item, probably initPlayerControls as called from updateScreen, takes the lock for a video but never gives it up when the user swipes on to a photo. Pausing the activity releases the MediaPlayer but also leaves the lock alone. My fix releases the lock at the top of that setup, before the old player is released, so that only a video further down takes it again. I also release it in the pause path, and a video shown again after resuming reacquires it through the same setup. Because the lock is not reference counted, one release is enough however often it was acquired. onDestroy has to allow for wake_lock being null, because onCreate returns early when GStreamer cannot start.

There are two smaller failure paths to fix. When mRecorder.prepare() throws an IOException, the code already sets audioFN to null but then carries on and builds the recording AlertDialog. I will release the recorder, null it and return, so nothing pretends to record and the item keeps its old audio. When opening mIi.audioURL for playback fails, the MediaPlayer stays assigned even though it is unusable. Releasing it and setting mediaPlayer to null makes the controls drive the pipeline, as they do for an item without audio.

The test should open a video item with a photo saved beside it and check that ShadowPowerManager's latest wake lock is held. Swiping to the photo should drop the lock and swiping back should take it again. Pausing and stopping the controller should leave it released before destroy. The photo needs an ordering relative to the video, so the video's creation date should sit slightly in the past.